In the generation form screen's startup, the local variables holding the two incoming intent extras are named as if they were enum ordinals. The values are actually barcode codes looked up through `fromCode`. That naming is misleading and invites someone to pass an `ordinal` instead. The names should say what the values really are, with no change in behaviour.

In `onCreate`, the activity reads "key_extra_barcode_format_type_id" and "key_extra_barcode_content_type_id" as ints, with -1 as the default. It throws an IllegalStateException if either is below zero. It then resolves them with `BarcodeFormat.Companion.fromCode` and `BarcodeType.Companion.fromCode`. The locals are called `formatOrdinal` and `contentTypeOrdinal`, but nothing here treats them as ordinals. They go straight into a code lookup, so a reader could wrongly assume callers should put `Enum.ordinal` into the extras.

I only rename the two locals to `formatCode` and `contentTypeCode` and update their uses in the guard and the lookups. The extra keys, the -1 default and the exception message stay as they are, so callers need no changes. The negative check assumes every valid code is non-negative; whether any code could be negative still needs a look in the enums. A test should confirm that missing extras still throw and that valid codes still resolve to the expected format and content type.